The inquiry screens call dp-to-pixel helpers through classes named `e_2` (under `com.lxj.xpopup.util`) and `c_2` (under `com.scwang.wave`). These names are unclear, and they probably do not match what the XPopup and wave libraries actually publish. The module should call the documented public helpers of those libraries instead. The list spacing, the overlapping category tabs and the label margins should keep exactly the same sizes. That way the code reads clearly and keeps building against the real library APIs.

In the online inquiry people-detail activity, list setup adds a `SpacesItemDecoration` sized by `e_2.k(this, 5.0F)`. The category nav gives each added `layout_nav2` tab a negative left margin from `c_2.a(-14)` so it overlaps the previous tab. Both calls are dp-to-pixel conversions, but the class and method names say nothing about that. They are probably not the entry points the libraries expose. The XPopup utility class is `XPopupUtils`, with `dp2px(Context, float)`. The wave library's is `Util`, with a static `dp2px(float)`.

I will switch both imports and call sites to those names and keep the arguments the same: the context plus 5.0F for the decoration, and -14 for the margin. The int should widen to float without trouble. Passing the negative value straight through keeps the overlap as it is. I am not writing my own dp helper in this module, and I am not moving everything onto one library's converter. Using each library's published helper keeps the change to a rename and leaves the rounding of each value as it is now.

The same pattern appears in other files and has to change in step. `InquityDetailActivity` uses both helpers. `InquiryTypeFragment` and `OnlineDoctorActivity` use the fully qualified or imported XPopup call with 0.0F. The label, disease and radio adapters use `c_2.a(8)` and `c_2.a(24)` for margins and heights. Other files outside these probably also need a search for leftover `e_2` and `c_2` references. A test should check that the module compiles against the library artifacts. It should also check that the decoration spacing, the tab overlap and the label sizes come out the same in pixels as before.